The helper classes Envelope relies on, HashCombiner and TextAppender, are being consolidated into one shared utility package, and WireTime's timestamp formatter is being renamed. Envelope still points at the old locations and the old method name, so it no longer builds. It needs to follow both moves while keeping its toString output unchanged.

Envelope imports HashCombiner from app.hashing and TextAppender from app.text. Its toString formats at, startedAt, deletedAt and lastMessageAt with WireTime.formatWireTime, and a null field prints as "null". Both helpers now live in app.util. WireTime's formatter is now called describe, and the sibling models (ChatMessage, Conversation, Friend, PostDraft, FlightEndpoint, TrailPoint, Followup) are switching to it as well. Envelope's fix is therefore mechanical. I repoint the two imports and swap each of the four formatWireTime calls for describe. The null checks on the fields and the getter calls stay exactly as they are.

I won't keep a forwarding formatWireTime on WireTime. The other models are moving to describe, so an alias would leave two names for the same thing. The comment above the conversions still mentions formatWireTime and probably needs a look. Other callers of the old import paths or the old method name may still exist and need checking. A test should pin Envelope's toString text for both null and set timestamps, so that any difference between describe's output and the old format shows up.